Sending an OpenShock command swallows coroutine cancellation. When the scope is cancelled mid-send, the generic exception handler catches it and writes an error into the UI state instead of letting cancellation propagate. Cancellation should pass through untouched, and real failures should still be reported.

In ShockViewModel.sendOpenShockCommand the request runs inside a try block. Its broad catch of Exception resets commandExecuting to false and puts an error into _uiState. CancellationException is a subclass of Exception, so if the coroutine is cancelled while the call is suspended, that catch takes it. The coroutine then goes on as if nothing happened and updates state on behalf of a caller that is gone, which breaks structured concurrency and can show a misleading error.

The smallest fix is to rethrow CancellationException before the generic catch. I'll add a catch clause ahead of the Exception handler that throws it again, and import kotlin.coroutines.cancellation.CancellationException. Ordering matters, because a clause after the generic one would never run. I prefer this to narrowing the generic catch to specific I/O or HTTP types. The existing handler is probably meant to cover any failure, and narrowing it could let unexpected errors crash. A test should cancel the job during a suspended send and assert that the job ends cancelled and that commandError is not set. A second test should check that an ordinary exception still produces the error state.